SplashActivityEx's delayed hand-off to the next screen goes through unclear, single-letter reactive calls (ab.c, .e, .a(a_2.a()), .j). Nobody can read or maintain it, and it may not match the RxJava the rest of the app uses. It should read as ordinary RxJava while keeping the same behaviour: wait pastDelay milliseconds, then call goPast() and finish() on the main thread.

Right now pass() wraps a Runnable that calls goPast() and then finish(). It hands that Runnable to ab.c, chains .e(pastDelay, TimeUnit.MILLISECONDS), then .a(a_2.a()), and ends with .j, which runs it. From the arguments, these are probably just, delay, observeOn with the main-thread scheduler, and subscribe, but the names give no confirmation. I'll write them as Observable.just, .delay, .observeOn(AndroidSchedulers.mainThread()) and .subscribe, with imports from io.reactivex and io.reactivex.android.schedulers. That is the smallest change that keeps the behaviour.

Two things still need checking. First, that the build actually provides RxJava 2 and RxAndroid. Second, whether any other classes import the same b.a.* types, since they would need the same treatment. The returned Disposable is still thrown away, as before, so an activity destroyed during the delay still gets goPast() later. A test, probably against the new test activities, should confirm that goPast runs only after pastDelay, runs on the main thread, and that the activity then finishes.